Every backend call in the app goes through a helper with an unclear name, `com.bumptech.glide.d_2.A`, which sits under an image-loading library's package. Anyone reading the match-deletion code, or any other network caller, cannot tell that this is the app's HTTP request helper. The calls should go through a clearly named networking entry point in the app's own network package, with behaviour unchanged.

Right now MatchRemover deletes a match by calling `com.bumptech.glide.d_2.A("DELETE", hashMap, url)`, once in the LikesFragment branch and once in the SuperLikesFragment branch. The same helper is called across many other tasks for GET, POST and DELETE requests that return a JSONObject. Its name and package say nothing about what it does. I'm moving callers to `BackendClient.request` in `app.network`, next to the existing `NetworkCallback`. I'm not wrapping the old class or renaming it where it sits, because that would keep the networking code in an unrelated package. The signature stays the same: method, parameter map, URL. So each call site is a name swap plus an import, and the UI-thread posting and the try/catch failure handling remain as they are.

The important detail is that the new method must keep throwing on failure, not return null. In both branches here, the local removal runs only after the DELETE returns without an exception. Every other caller in the project needs the same switch, and the old class's remaining uses still need a look. A test should check that a throwing request leaves `characters` untouched and that a successful one removes the entry.